GroupShouYiAreaView no longer compiles against the chart and dialog classes it depends on. The listener interfaces it implements, and the callback it overrides, now go by different names. It also passes the portfolio's industry code to the bench dialog through an animation-duration setter, so the dialog never learns which industry's benchmark factors to list. On top of that, the older detail page only knows a portfolio's id and industry code, and it has no way to have this view load that portfolio's yield charts. All three need fixing.

At present the view declares that it implements CtrlDoubleLineChartArea.OnGetHS300StrListener and CtrlShouYiChartView.OnGetDataSuccessListener, and it overrides onExcessYield(float). Those listener types are now HS300StrListener and ShouYiDataListener, and the yield callback is onCombYield. Probably the chart classes have already been renamed, so this view has to match. The body of the callback stays as it is: a positive yield still gets a "+" prefix and the price-up colour.

The bench dialog problem is a real bug, not just a rename. When authFlag is 1 and no dialog exists yet, the code calls setAnimDuration(groupDetail.getIndustryCode()), which treats the industry code as an animation time. CustomBenchDialog now sets mInnerAnimDuration in its constructor and has a proper industryCode field with a setter. I'll call setIndustryCode there so the dialog gets the value it is meant to have.

For the older detail page, I'll add a small entry point that takes a combId and an industry code. It builds a GroupDetailNewInfo holding just those two values, stores combId on the view, and hands the result to the existing setCombDetail. I'd rather reuse setCombDetail than copy its loading logic into a second path. One thing still needs a look: setCombDetail may read fields that a minimal detail object leaves at their defaults, such as authFlag or the industry name. A test should check that the new entry point triggers the normal chart requests for the given id, and that the bench dialog receives the industry code rather than an animation duration.